HelpTest checks that a string of 50 newlines produces 50 lines in a text box, but the string is typed out by hand as fifty "\n" escapes. Nobody can confirm the count by reading it, and a miscount would break the test silently. The length should be obvious at a glance.

Right now the test sets Widget.strings[6] to a literal made of repeated "\n" escapes. It then asserts that element [2] of the result of createTextBox with a 100x100 rect is 50. That assertion only means something if the literal holds exactly 50 newlines, and checking that means counting characters by hand. I'll build the string from the number instead: new String(new char[50]).replace('\0', '\n'). That gives 50 NUL characters turned into newlines, and the 50 sits next to the assertEquals(50, ...) it has to match.

I'm not using a loop or StringBuilder, because a one-liner keeps the test as short as it is now. String.repeat would read better, but I'm not sure the project's Java level has it. I'm not touching the assertion or the createTextBox arguments. Other test setup is being moved onto Phone.launch in the same round, but that doesn't affect this check. The test should still pin down that 50 newlines give 50 lines.